On the live list screen, pulling to refresh empties the backing data, but the list keeps showing the old rows until the new ones arrive. Tapping one of those stale rows during that window reaches into the emptied data and can crash or open the wrong item. During a refresh, tapping a row should do nothing.

In LiveListAc the refresh listener clears model.mData and then calls model.get(). Clearing the list does not tell the adapter, so the RecyclerView still holds the old rows. A tap on one of them runs the click handler against a position in a list that is now empty. The simplest fix is to call notifyDataSetChanged on model.ap right after the clear, so the view drops the rows before the reload starts. I could instead guard each click handler with a bounds check, but that leaves stale rows on screen and spreads the guard around. Keeping the adapter in step with its data fixes the cause.

The test should trigger the refresh with no network response yet and tap the first row that was laid out. It has to reach the protected mRefreshListener on the SmartRefreshLayout through reflection, because there is no public way to fire it directly. After settle(), the item count should be back at 2 from the reload, and a normal click should still open the live.